The request-scope test checks context propagation only by wrapping a task in ContextCallable and handing it to the executor directly. It never checks NFFuture, the wrapper callers actually use. The test should run its task through NFFuture and still see the same request and thread variable behaviour.

Right now the test hands pool.submit a ContextCallable wrapping the inner Callable, then blocks on get(). That only proves ContextCallable itself carries reqVar and threadVar across. NFFuture, which takes a name, an executor and a plain Callable and is started explicitly, should be building its ContextCallable on the calling thread. The test never exercises that path. If NFFuture captured context lazily or on the worker thread instead, the test would still pass.

I'll construct NFFuture with "task", the pool and the unwrapped Callable. Then I call start() and get() on the parent thread, and leave a comment noting where the wrapping happens. The assertions stay unchanged. The task must see "hello/parent". The request variable it writes must be visible back in the request. The thread variable it sets to "child" must remain the task's own copy, so the parent still reads "parent". I still need to confirm NFFuture's constructor signature and that start() does the submitting.